Several Robolectric UI tests (goods and scenic, benefit coupons, limited-time offers, benefit products) fake a layout by calling measure and layout on RecyclerViews with made-up sizes, and they trigger taps with a bare performClick. This means the tests do not see the screen the way a user does. Rows come from a size we picked, and a tap can fire on a view a real user could not reach. The tests should take their rows from the real layout pass, and every tap should go through a single shared, realistic click path. That way a passing test says something about real behaviour.

Right now the goods-and-scenic test waits for the goods_list adapter to have items, then calls measure(0, 0) and layout(0, 0, 1000, 3000) itself before it reads getChildAt(0). The other tests do the same with other heights: 5000 in the offers list helper, and 1000 or 2000 in the benefit product dialogs. Those numbers are arbitrary. They skip the real measure pass the activity window would run, so the children we read may not match what the app lays out. Each tap apart from the county row pick is a direct performClick on the view, which runs the listener whether or not the view is visible, enabled or attached.

For layout, I want to let the main looper drain with ShadowLooper.idleMainLooper(). The pending layout traversal then runs with the window's real dimensions, and the children exist because the framework made them. I considered keeping the manual layout with bigger bounds, but that only hides the problem. For clicks, the test files I'm touching statically import a shared click helper from app.krt.xrzx.Home. This file uses it for ll_buy, dianpu, the first goods row's shopping button and scenic_include. That helper probably needs a look or an extension so it checks the view is really clickable before it fires. Then one place holds that rule, and it isn't copied into every test.

There is one edge case. After idling, the first goods row has to fall inside the real viewport, or getChildAt(0) comes back null. Row 0 should always be there. But the offers tests read row 2 through Rows.row, so those lists need to lay out at least that many rows within the window height. I'll apply the same change in the BenefitCoupon laidOut helper, the OffersTest list helper and county picker, and the BenefitProduct dialogs. That keeps every test on one approach.

The assertions themselves stay the same. The buy intent targets SubmitOrderActivity with storeNo S1003 and price 45.0. The store intent goes to ScenicAreaDetailsActivity. The shopping row opens GoodsEquityActivity with uuid g-1. The photos open ImagePagerActivity. What the tests now also pin down is that these intents only come from views that a real layout produced and that a real click could reach.